When the XML validator dialog reports a parse error, the red highlight in the document view lands on the wrong line and spreads far past it. It should cover exactly the line the error reports, so users can find the problem.

Right now the loop over the text `x` starts the line counter `l` at 0, but the error's `getLineNumber()` is 1-based. That shifts the highlight one line off. On top of that, `debut` is reassigned on every character while `l` matches, so it ends up near the end of a line rather than at its start. Then `setCharacterAttributes` gets `i` as its length argument even though it expects a length counted from `debut`. Together these paint a block that is both misplaced and much too long.

I'll start `l` at 1. I'll set `debut` only when a newline is the one that enters the target line, using the index just after it. The length becomes `i - debut`. The existing break on `l > e.getLineNumber()` then leaves `i` on the newline that ends the target line. For line 1, `debut` stays 0 and the span runs up to the first newline. For a last line with no trailing newline, the loop runs out and `i` equals the text length, so the span still ends at the end of the text.

Tests should pin down an error on the first line, on a middle line, and on a last line without a trailing newline. An unknown line number, probably reported as a negative value, should also be checked: then no newline matches, `debut` stays 0 and the loop breaks at the first character, so nothing turns red. Any failure here is swallowed by the empty catch, so a wrong offset would pass silently without a test.